Several activities, including the car history list screen, carry redundant casts, such as casting a literal null to a listener type, and imports that only those casts use. This clutters the code and hides intent. The cleanup should leave runtime behaviour unchanged.

When the car history screen fills `carInfo` from `obj`, it calls `MapHelper.setCarChangeListener((CarChangeListener) null)` to clear the listener. Casting null is only needed to pick an overload. If `MapHelper.setCarChangeListener` has just one single-argument form taking a reference type, the cast does nothing. I still need to check that no second overload exists, because otherwise a bare null becomes an ambiguous call and fails to compile. If the call is unambiguous, I pass plain null. The `CarChangeListener` import then probably has no other use in this file, but I will confirm that before dropping it. I prefer this to adding a dedicated clear method, which would grow `MapHelper`'s API for a pure tidy-up.

The same cleanup runs through the sibling activities: casts on `getString` results and nulls in the complaint dialog, and the `OFActionBar` cast in the car add screen along with its import. In each case the argument type and the value passed stay the same. A test mainly needs to show that the project still compiles. It should also confirm that opening the history screen with an object still clears the car change listener, as it does now.